When a user signs in with exactly one office, that office's society (its ID and name) is not saved on the device. Society-dependent features then act as if no society is set. For example, intercom answers go out with an empty society ID. The society should be recorded just like the company is.

In LoginResponseListener, when companyList holds a single entry, the code auto-selects it. It writes the company ID, name, user role, default camera and NDA flag through LocalData. It never writes the society, because CompanyModel does not carry society_id or society_name yet. Anything that later reads "society_id" from the default shared preferences gets null, and probably sends an empty value, as the intercom answer currently does. The same gap exists where a user picks a company from a list. That covers LoginCompanyItemClickListener and SelectCompanyActivity, so all three paths need the same write.

I add societyId and societyName to CompanyModel, mapped from the server's society_id and society_name. On selection I put both straight into the default shared preferences under those same keys, because that is where the consumers already read them. If the server omits the fields, the values are null, which matches the current behaviour. Tests should check that "society_id" is set after picking an office on each path, and that the intercom answer carries the real society ID.